The Wi‑Fi screens compare and assign the Wi‑Fi state as bare integers such as 1, 2 and 3. The reader has to guess that these are Android's Wi‑Fi state codes, and the comments restate the numbers instead of saying what they mean. I want the state handling to say in plain terms which state is meant (disabled, enabling, enabled), so the UI logic is readable and cannot quietly drift from the platform's codes. Behaviour should stay exactly the same. While in there, fix the misspelled "ennable" parameter in the pull-refresh listener.

Today WifiFragment sets `binding.wifiState = 2` in onWifiEnabling and `= 1` in onWifiDisabled. At startup it seeds the same binding from `wifiAdmin.wifiState`, and a comment ties these together by number. ClientListActivity shows enabled only when `wifiAdmin.wifiState == 3`. These numbers are the values of WifiManager's WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. The seeding from wifiAdmin probably returns WifiManager's state directly, so the platform constants are the natural vocabulary. WifiStatus is the app's own enum for the binding in ClientListActivity, and it stays as it is.

I'll import android.net.wifi.WifiManager and use its named constants in place of the literals. Because the values are identical, layout expressions that test wifiState numerically keep working. I'll still check the layouts for literal comparisons and whether they should reference the constants too. I'll reword the comments to name the states rather than the digits. In ClientListActivity the "other than 3" comment becomes "other than enabled", and transitional states still show as disabled. Renaming `ennable` to `enable` in onPullEnable is only a parameter name, so overriding is unaffected. Small tidy-ups elsewhere, such as dropping needless `!!`, `var` to `val`, and `0f` for floats, ride along.

A test should pin that onWifiDisabled yields WIFI_STATE_DISABLED and onWifiEnabling yields WIFI_STATE_ENABLING on the binding. It should also check that ClientListActivity maps only WIFI_STATE_ENABLED to WifiStatus.WIFI_STATE_ENABLED, and maps ENABLING or UNKNOWN to disabled.